The launch walk-through that opens the app as the phone's launcher does, saves a screenshot of each screen and follows whatever each one starts stops at the first-start guide. The guide screen is a pager that only moves on when the user pages to the end and presses a button, so the walk reports that it starts no further screen and never reaches the main screen. Starting the app under Robolectric also pulls in real services, embedded activity hosting and network sending. The walk should get past the guide and reach the main screen, so the whole start gets pictured.

Today the loop in Launch builds each activity, prints the texts in its decor view, saves a PNG and then asks the shadow for the next started activity. If there is none, it prints that the screen starts nothing and stops. That works for the splash screen, which starts the next screen by itself. It fails for a guide made of a ViewPager, because the guide starts nothing until the user reaches its last page and presses the button there.

My plan is to treat a screen as a guide only when it has not already started something. I check this with peekNextStartedActivity, which leaves the pending intent in place for the later getNextStartedActivity. On such a screen I search the view tree for the first ViewPager. I move it to the last page with setCurrentItem(count - 1, false) and idle the main looper, so the screenshot and the printed texts show that final page. After saving, I look inside the pager for the first visible Button, click it and idle again. Then the usual getNextStartedActivity picks up what the click started.

I skip hidden views on purpose, because earlier pages or hidden controls may hold buttons that must not be pressed. I could hard-code the guide's pager id and page count, the way the new StartTest does with R.id.view_pager_study and page 3. I don't, because the walk is generic and should not depend on one screen's layout. A generic search also covers guides with a different page count. If no visible button turns up, nothing is clicked and the walk ends as before.

Starting the real screens needs the same shadows StartTest uses: ShadowLocalActivityManager, ShadowServiceStarter and ShadowHttpSender. I add them through @Config, so the walk runs into stubs instead of real services, activity hosting inside the main screen and network calls. I still need to check that those shadows exist in the stubs.start package and cover what MainActivity touches. The check for this is a run that prints the guide, reports the button press, and then goes on from the guide to the main screen instead of stopping there. StartTest, which is separate, asserts that the guide leads to MainActivity.